The meeting sign-in home screen still uses the old names for the shared menu-catalog base class, the network caller helper, the background loading task and its callback types, and the login-dialog flag. The sibling meeting screens mix several older packages for the same things. Those shared pieces now live under one set of names and packages, so this screen no longer builds against them. It should be brought in line with the other meeting screens. Its behaviour must not change: the same three entries, the same click dispatch, the same user-info lookup, and no navigation while the login prompt is up.

Today this activity extends `MenuCatalogActivity` from the `developer.menu.catalog` package. It overrides `initOptions`, `getStaticCatalogs` and `onCatalogClick`, builds its entries with `createCatalog`, and sets its title with `initTitleBar`. For the "我的签到信息" entry it starts an `AsyncLoadingTask` from `lib.moa.common.util.task`. The work runs in `doInBackground`, which reads the caller id from `NetworkCommand.getCaller()` and asks `MoaVCardCommand` for the user. The `TaskResultCallback` opens `MyUserInfoActivity` only when `LoginState.isLoginShowing` is false. None of these names match the shared layer the meeting screens are moving onto, so the file has to follow that layer.

The cause is drift. The meeting screens do not agree with each other today. One imports the catalog base class from `developer.framework.catalog` and the task classes from `async.task.loading.support.core`. It uses `setLoadingMessage`, a `run` method and `LoginState.sessionExpired`. This file and `MyMeettingActivity` use `lib.moa.common.util.task`, `doInBackground` and `isLoginShowing`. The shared layer now has one name for each piece. The catalog base becomes `AsyncTaskDialog`, still under `developer.menu.catalog`. The task types become `LoadingTask`, `TaskAction` and `ResultCallback` in `app.base.async.task.loading`. The caller helper becomes `BaseHttpCommand`. The alert guard becomes `LoginState.suppressAlerts`. I move this file to exactly those names, the same ones the other meeting screens use, so the set stays consistent.

I could wrap the new types in small adapters that keep the old names alive for this one screen. That would only bring back the inconsistency this work removes, and it would hide the hook names a reader needs in order to match this class against its base. So I rename in place. The overrides become `initViewFlags`, `getHeaderCatalogs` and `onCatalogSelected`. The entry builder becomes `createMenuCatalog`, the title call becomes `setTitleBar`, and the background method becomes `run(LoadingTask)`. `setMessage` keeps its name on the new task type, and I keep `R.string.common_update_data` as the message.

I also update the Javadoc on the entry constants, which still says `onCatalogClick` dispatches by name, and the inline comment about where the caller id comes from. Otherwise they would point at names that no longer exist. The string constants, the order of the three entries, the `singleParent = false` setup and the string-equality dispatch all stay as they are, so labels and handling remain tied to the same constants.

The alert guard needs the most care. `isLoginShowing` and `sessionExpired` are folded into `suppressAlerts`. I expect it to be true whenever the login prompt is up, which is the case this screen cares about, but I still need to check how `LoginState` sets it. If it is also true in other situations, the user-info page would stay closed in those cases too. The null-user branch keeps its current handling. The comment says an empty result still leads to the binding page, and I leave that logic alone.

Other files must change as well: any other subclass of the catalog base, and anything else that still calls `NetworkCommand`, the old task packages, or the removed `LoginState` fields. A compile of the module is the first check. Beyond that, a test should confirm three things. The screen lists exactly the three entries in the declared order. Selecting "我的签到信息" queries the user by the id from `BaseHttpCommand.getCaller()`. `MyUserInfoActivity` is started only when `suppressAlerts` is false. A name outside the three constants should still do nothing.